Every Java base screen (the MVP activity and fragment bases) repeats the same null-check around the LoadingLayout lookup in each of its show-loading, content, empty and error methods. That boilerplate is easy to get wrong. We want one call that finds the layout and switches its state, doing nothing when there is no layout.

Right now LoadingLayout's companion exposes `find(root)`, a public recursive search that returns the first LoadingLayout in the tree, or null. Both BaseMvpActivity and BaseMvpFragment wrap it in a private `loadingLayout()` helper. Each of their four state methods then calls that helper twice, once for the null check and once to act. That means two tree walks per call. The fragment also has to guard against `getView()` being null.

I'll add a static `show(root: View?, state: Consumer<LoadingLayout>)` that takes a nullable root, searches once, and applies the state only when a layout is found. Callers then pass method references like `LoadingLayout::showLoading`. I'm using `java.util.function.Consumer` rather than a Kotlin function type so Java callers get a plain functional interface. That choice probably needs API 24, so minSdk still needs a look.

`find` becomes private, and both base classes drop their helpers. A test should check three things: a null root does nothing, a tree without a LoadingLayout does nothing, and a nested layout gets the requested state.